The start step's extras can only be strings, ints, longs or booleans. Screens such as the distortion tool take a Parcelable bean as an extra, so they cannot be opened directly with the data they need. A step should be able to pass such a bean, written as JSON together with its class name.

Today StartRunner's handling of start:CLASS?NAME=VALUE looks at each VALUE's prefix. int:, long: and bool: become typed extras, and anything else goes in as a string. A page that reads a Parcelable, for example one that takes a bean like DistortionResultInfo, gets nothing usable, so the step cannot open it in the state it expects. I'll add a json:CLASS:{...} form. The type name runs from after "json:" to the next colon, and everything after that colon is the JSON, which Gson parses with Class.forName on that name. The result is cast to android.os.Parcelable for putExtra. Splitting at the first colon after the prefix is fine because a class name has no colons, while the JSON may contain them.

Gson fills fields by reflection, so final fields and beans without a no-arg constructor probably still work. I need to confirm that Gson is on the runner's classpath. A missing class, or a class that is not Parcelable, should fail loudly rather than fall back to a string. I'll also update the javadoc. A test should start a screen with a json: extra and check that the page receives a bean with the given fields.